The install flow cannot tell what state a configuration folder is in. It cannot see whether anything beyond the defaults has been set up, and it cannot see whether an existing setup predates the product's own schema and so needs migrating. The installer has to make both decisions before it configures, upgrades or migrates, so that it does not overwrite a setup or skip one that needs work.

ConfigurationFiles knows the layout of a configuration home. The defaults sit at the root, and every other configuration sits under the conf folder and is recognised by IS_CONFIGURATION_FILE. It turns files into names through CONFIGURATION_NAME. Nothing answers the questions the installer needs, so I am adding two static queries that reuse those same helpers rather than re-deriving the layout elsewhere. isConfigured lists the conf folder and returns true only when at least one configuration file exists. A missing folder makes listFiles return null, and that simply means the home is not configured.

isMigrateV2 relies on a setup convention: setup writes a pool for the public user, named with a "_pu" suffix, using the product's schema. So if any configuration name ends with that suffix, the setup is current. If none does, but configurations exist, the setup is older. An empty conf folder is not a migration case. Here a null listing is an IOException, because the caller claims the home is configured and silently treating it as old would be wrong.

I keep the suffix as a private constant beside CONF_FOLDER. Tests should cover a missing folder, an empty folder, a folder with only "_pu" names, a mix of names, and a folder with only old names. The installer callers that use these checks still need a look.